The app list combiner and the address mapper are hard to read because of redundant casts. Values that already have the right type are cast to Iterable, Collection, List, CharSequence or Object anyway. I want those casts gone so the code reads plainly and reviewers can focus on the logic. Behaviour must stay exactly the same: the same flags on each app entry and the same path segments.

In AppListCombiner, `rawQueriedApps` is cast to `Iterable` before being mapped into a collection of `AppChooserSpec`. Each entry's package name is compared with `recentApp.getLastUsedApp()` and `defaultApp.getPackageName()` through `Intrinsics.areEqual`, with both arguments cast to `Object`. The `Object` casts do nothing, because `areEqual` takes objects anyway. The `Iterable` cast is probably redundant as well, since the parameter should already be typed as a list, but I should check its declaration before removing it. If it is typed more loosely, the assignment would stop compiling. I leave the explicit `(AppChooserSpec)` cast on `iterator.next()` in place, because the raw iterator returns `Object`.

AddressMapper has the same kind of noise: casts on `StringsKt.split`, on `new ArrayList`, on `CollectionsKt.listOf`, and a `CharSequence` cast before `length()`. I keep the `(List)nonEmptyParts` cast in the first method, because a `Collection` is assigned to a `List` there. The call to `CollectionsKt.plus` still needs its `Iterable` argument. Overload resolution has to stay the same, so I'll confirm that `plus` picks the same overload. The change has no functional effect, so the existing tests for the removed, recent and default flags and for path splitting should pass unchanged. One check worth keeping is that "/a//b/" still yields "a" and "b".